Counting a room's queue entries for the month and year of a given date (getCountByMonthAndYearRuangan in AntrianPasienDiPeriksaDao) does not work reliably with the date passed as a bare parameter. Monthly numbering of a room's queue depends on this count, so the query must take the month and year from that date correctly.

getCountByMonthAndYearRuangan counts AntrianPasienDiPeriksa rows whose tglRegistrasi falls in the same month and year as :date and whose room is :ruanganId. It applies month() and year() directly to the bound parameter. When the parameter sits inside a function call, the database probably cannot infer its type, so the comparison is likely to fail or misbehave. The referral count in PasienDiRujukKeIntExtDao has the same shape and needs the same fix. The save-konsultasi path now stores a consultation as a referral to a new queue entry, so both counts probably run during one save.

I cast the parameter to date inside each month() and year() call and keep the query otherwise the same. That way the database knows the type without my changing the Date signature or the callers. A bare parameter elsewhere in a query can take its type from the column it is compared with. Inside a function there is no column to take it from, so I cast it. getCountByMonthAndYear, just above, is left unchanged. A test should save a consultation through the route and check that it appears in the history.